The base activities register for network-status events through short, unclear names: c_2.b().a(this) and c_2.b().b(this), imported from c.y.a and b.s.a packages, with an @a_2 annotation on the listener. Meanwhile NetType is already imported from com.sunchen.netbus. Nobody can tell what these calls do. The activities should use the netbus library's own readable API, so this code is understandable and consistent across modules.

Right now this BaseActivityB calls c_2.b().a(this) in onStart and c_2.b().b(this) in onStop, and it marks brokenNetListener with @a_2. Because NetType comes from com.sunchen.netbus.type, these names are probably the netbus bus singleton, its register and unregister calls, and its subscribe annotation. I plan to switch them to NetStatusBus.getInstance().register(this) and unregister(this), and to annotate the listener with @NetSubscribe from com.sunchen.netbus.annotation. The start/stop pairing stays as it is, so the activity only gets events while it is started. The listener body also stays as it is: only the NONE type routes to the error screen.

Several other base activities use the same pattern, some importing from b.s.a and one using the plain names a and c. They all have to change together, otherwise a module keeps pointing at the old symbols. I still need to confirm that the build resolves the netbus artifact with these package names. A test should show that a subclass instance receives NONE after onStart and gets nothing after onStop.